The URL cleaner `removeParameterFromUri` may not handle query parameters that have no value, such as a bare `a` or `b=`. When a tracked parameter like `token` is stripped, these others should survive as empty-valued parameters rather than being dropped or mangled, so pages still receive them.

The existing test shows that the cleaner rebuilds the query rather than cutting text out of it. Repeated names come back grouped (`a=1&a=3` ahead of `b`), and encoded values like `%E4%BD%A0` come through intact. A bare name has no `=` at all, so the lookup of its value probably yields nothing usable. The rebuild may then skip it or write something odd. I want one clear rule: a parameter without a value is written back as `name=`, and one with an explicitly empty value stays `name=`. Both then look the same in the output.

I'll fix this inside the rebuild instead of special-casing the raw query string, because the grouping and encoding already live there. The test should pin down the exact result for `?a&token=x&b=` with `token` removed: `?a=&b=`. The earlier cases should keep passing: duplicate names, encoding and the fragment, and a URI without a query coming back as the same object.